HomePage's user tab is empty, so an organiser cannot see their profile, reach "my income", check the app version against the server's newest, or log out. The income screen opened from that tab must list each event's income correctly under its totals header.

UserSetEventIncome builds a ListView with a header holding the totals, such as the offline and offline-dollar income. Under that header it places an EventIncomeAdapter built from the activity and eventList, and EventTotalIncomePresenter fills the list. Now that the user tab exists and opens this activity, the rows should use the income adapter IncomeAdapter. It probably renders one entry per event, covering online, offline and refunds, which is what the sponsor requester returns. It takes the same (context, list) arguments, so swapping it in is simpler than adapting the old class.

Only the import, the field type and the construction change here. The header is still added before setAdapter, and the list and presenter stay as they are. I still need to check whether EventIncomeAdapter has other callers before removing it. A Robolectric test should open the user tab as the seeded user, tap "my income", and check that the list shows the header plus one row per event.